On the two-column (waterfall) info list, tapping an item opens the wrong article. The tapped row's position includes the pull row above the items, but the item is looked up as if it did not. Separately, when a later page fails or comes back empty, the list does not reliably let the user ask for that page again. The foot row should return to "点击加载更多", stay visible, and keep the items already loaded. Both paths matter: without them, readers either land on the wrong article or reach a dead end.

A click on the waterfall list arrives with a position that counts the head rows, and the pull row is one of them. PLA_AdapterView.getItemAtPosition passes that position straight to the adapter, so every tap lands one item late. Its doc comment even claims that header rows count, which the code does not do. I want the subtraction in MultiColumnListView, which owns mHeaderViews. That class can override getItemAtPosition and shift by mHeaderViews.size(). Then the base class stays a plain adapter lookup, and I correct its comment to match. The alternative is to subtract in the fragment's click handler, but every caller would need the same fix, so I prefer not to.

For loading more, WaterfallListView.setCanLoadMore is declared native with no body here, and so is isCanLoadMore. So the failure path probably never resets mCanLoadMore, and the footer cannot offer the page again. I give setCanLoadMore a plain body that assigns mCanLoadMore. The fragment's failure handling around the footer still needs a look, to confirm it re-enables loading and restores the tips text.

The test should host the staggered fragment and wait for 10 items. Tapping position 1 must open info id 2101, which shows the pull-row offset is handled. Clicking the footer's parent then loads the next page to 12 items. Page 3 is empty, so a further click must show "正在加载...", then return to "点击加载更多". The foot row must stay VISIBLE and the count must remain 12.